The main view model's deep-link host declares constructor types that do not match the objects the dependency container actually builds it with, such as the FCM registrar, session store, dispatchers and notifications source. Its declared dependencies should match what the container supplies, and several should be readable as plain fields from Java, so the wiring compiles and works.

Today `DeepLinkHost` takes `settingsRepository` as a `SettingsRepository`, `fcmTokenRegistrar` as an `FcmTokenRegistrar`, `sessionStore` as a `SessionStore`, `dispatchers` as a `DependencySource`, and so on. The container passes other objects. The FCM registrar is a `RetryingExecutor`, the session store is the holder that owns the app-update check and its own scope, and the navigator is the shared `ScopeProvider` that runs pending notification actions. I'm retyping each parameter to the type that is really injected: `SessionStore`, `ValueHolder7`, `RetryingExecutor`, `ViewModelHolder2`, `Analytics`, `PendingRequest`, `AccountSource` and `SyncManager`. `navigator` keeps `ScopeProvider`.

I keep the parameter names so the class body's references stay put, rather than renaming them to the new types. Renaming would touch every use site. The body calls `fcmTokenRegistrar.register()`, so that call needs a `register` extension on `RetryingExecutor` that delegates to `execute()`. The other members the body uses probably need checking against the new types too.

The Java-side container and collaborators read `sessionStore`, `dispatchers`, `accountRepository`, `appNavigator` and `navigator` directly, so those five get `@JvmField` instead of getters.

A test should build the host from container-made instances. It should confirm that FCM registration goes through the executor, and that navigation work launches in the navigator's scope.